The run method of UpdateSchedulesUtcTimestamps works with raw List and Iterator types and casts each element by hand. That produces unchecked-type compiler warnings and hides which element types are expected. The wanted outcome is that the method compiles cleanly with element types stated explicitly, and that its behaviour stays exactly the same.

Right now run() gets a raw List from JdbcTemplate.queryForList using a SessionRowMapper. It walks that list with a raw Iterator and casts each element to Session. For each session it loads schedule items from ModuleSessionScheduleItemDao.loadList, which also comes back as a raw List, and casts each item to ModuleSessionScheduleItem before calling update. The casts are the only thing telling a reader which types to expect, and the compiler flags the raw usage.

I plan to give each list and iterator its type parameter, Session for the outer loop and ModuleSessionScheduleItem for the inner one, and drop the explicit casts. Switching to enhanced for loops would also work. I'll keep the explicit iterators so the control flow and the null and size checks stay exactly as they are. This only compiles without new warnings if queryForList and loadList return compatibly typed lists. I still need to check their signatures. If they turn out to be raw, assigning them to List<Session> only moves the unchecked warning somewhere else. Runtime behaviour should not change, so existing behaviour tests are enough and no new test is needed.